When the RuStore push service reports an error, such as a network failure, nothing useful shows up in the app log, so push registration problems are hard to diagnose in the field. Each RuStore push error should be written to the app's log tag with its exception type and message.

In the push and setup test, `service.onError` receives a list holding one `RuStorePushClientException("нет сети")`, and the test stops there with no check of what the service did with it. I want the error handler to log each exception under the "MebelCRM" tag, in a readable form that names the source, then the exception's simple class name, then its message. For this exception that gives "RuStore: RuStorePushClientException: нет сети". The handler gets a list, so I should log every entry instead of only the first. A null message probably needs a look too.

The test pins the exact text through Robolectric's `ShadowLog`, using the last entry for the "MebelCRM" tag, so log lines written earlier in the test do not get in the way. That means the service's `onError` has to change, and so does the import in this test. The Cyrillic message has to come through unchanged.